The lazily created managers, such as OplayerBleManager.lazyDeviceService and OplayerDeviceManager.defaultSettingsA, are held through a wrapper type that is imported from different packages in different files: lazy, common and core. Every class that touches these holders should refer to one shared lazy type, so that the fields and their callers agree and the project builds consistently.

GattConnectTask reads OplayerBleManager.lazyDeviceService in case 1 and OplayerDeviceManager.defaultSettingsA in the default case. It only assigns them to a local and never uses the value afterwards. That local is typed as LazyValue, imported from the lazy package. Another connect task imports a LazyValue from common, and a view imports one from core. So the holder type is not one type across the codebase. If the manager fields now declare kotlin.Lazy, every local that holds them has to be typed the same way, or the class will not compile.

I am switching the import to kotlin.Lazy and retyping both locals. I am not deleting the unused locals. They probably exist to force the manager's static initialisation before the connect call, and removing them could change when that initialisation happens. Case 0, the null checks, the log lines and connectGatt with transport 2 all stay as they are. Every other file that names LazyValue for these fields needs the same edit, so I still need to search the project for any left over. The main check is that everything compiles. A test should also confirm that both connect branches still reach connectGatt.